The ad tracking and config helpers are getting clearer, consistent names across the app. The tracking call becomes `report` instead of `track`. The account accessor becomes `getAccountInfo` instead of `getUserInfo`. Other AdConfig accessors are renamed the same way, for example `getUserType` and `getLastAdTime`. The reward-video helper still calls the old names, so it won't build against the renamed APIs. It needs to use the new names while keeping exactly the same behaviour: the same event codes and arguments reported at the same moments, and the same reward and retry-toast decisions.

RewardAdHelper drives two rewarded-video paths. One is built on `tdAdLoader` and the other on `mLoaderMe`. At each lifecycle point, each path calls `AdTracker.track` with a numeric event code followed by the slot's `getAd_type()`, `getAd_source_id()` and further arguments. The codes are 6 in the timeout handlers, 4 on load, 2 on show, 3 on click, 5 on close and 1 on failure. On close, both paths check whether the reward was earned. They show "未获得奖励，请重新观看广告" only when the reward flag (`rewardSuccess[0]` or `rewardVerified`) is false and `AccountUtils.isUserValid(AdConfig.getUserInfo())` is false. Otherwise they increment the reward count.

The need is purely a naming one. The tracking entry point is now `AdTracker.report`, and the account accessor is `AdConfig.getAccountInfo`. The same pass is renaming a whole family of AdConfig accessors elsewhere: `getUserState` and `userStatus` become `getUserType`, `startTime` becomes `getLastAdTime`, `googleAdSwitch` becomes `getGoogleAdSwitch`, `getDisplayId` becomes `getUserId`, and `AdTracker.syncUserTag` becomes `setUserTag`. This file's references to the old names will stop resolving, so it has to move in step.

One option is to leave deprecated forwarding aliases on AdTracker and AdConfig so this file needn't change. I'm not doing that. The point of the rename is to have a single name per concept, and aliases would keep both vocabularies alive and invite new callers to pick the old one. Renaming the call sites directly is mechanical and leaves one obvious spelling.

The risk in a mechanical rename is quietly changing meaning, so I want to be strict. Every tracking call keeps its event code and argument order exactly. I change only the method name, not which code fires in which callback. The two reward-close conditions keep their shape: a negated reward flag ANDed with a negated `isUserValid`. The only difference is that the argument to `isUserValid` now comes from `getAccountInfo`. I'm assuming that accessor returns the same account object `getUserInfo` did. That's probably true given it's a rename, but I'll confirm in AdConfig that the return type still matches what `isUserValid` expects, so the retry toast isn't triggered for valid users. Everything around these calls stays untouched: the handler cleanup, `release()`/`onDestroy()`, the `AdNumShowDao` counter updates and the `loadad[0]` flag.

Beyond this file, I still need to check that no other caller of `AdTracker.track` or `AdConfig.getUserInfo` remains anywhere in the project. This includes the files that are being updated for their own accessor renames. A leftover reference would fail the build, and a leftover alias would defeat the cleanup.

For tests, a successful build is the first check, since any missed site fails to compile. Beyond that, I'd pin down the close-path decision on both loaders. First, an invalid account with no verified reward must produce the retry toast and leave the reward count unchanged. Second, a verified reward or a valid account must increment the count. I'd also verify that each lifecycle callback reports its expected code through `AdTracker.report`, with the slot's ad type and source id. That guards against a code being swapped while editing these many similar calls.